The parameter of LooperTimeMonitor.println is named `x`, which says nothing about what it holds: a line the main Looper prints on dispatch and finish. Readers of the timing logic have to work that out. Give it a descriptive name and leave the monitoring behaviour as it is.

println in LooperTimeMonitor gets each line the main Looper logs. It starts a WatchdogThread with the current thresholdMillis when the line starts with ">>>>> Dispatching to". On "<<<<< Finished to" it works out the cost from startTimeMillis and handles monitorThread. Every line, matched or not, is then passed to super.println. The parameter is called `x`, and the Javadoc @param entry uses the same name, so the code reads worse than it should. Renaming it to `message` matches what it is and what the Javadoc already describes ("主线程消息").

This is a rename only. Both prefix checks, the watchdog start, the cost calculation and the super.println call keep doing what they do now. The @param tag has to change along with the signature so the docs still match. The parameter name is not part of the override's contract, so callers are not affected. A test should probably confirm that timing and pass-through behave exactly as before.